When a second account logs in on the same phone without the first logging out, it keeps working against the first account's local database. The second user then sees, and at the next chat login resends, messages the first account left in the sending state. Each account should get its own local data.

Today DatabaseManager.init returns early whenever bInitDB is already true. Once any account has opened its database, a later init for a different Uuid changes nothing, and every query keeps going to the first account's store. So queryOnSendingAll run for the second user picks up the first user's unsent rows. I'll make the early return depend on the requested Uuid matching the stored uuid as well, so a different account falls through to the normal open path. I still need to check that this path sets uuid to the new value and handles whatever was open before. Re-initialising with the same account should still return early as it does now.

The test logs in 蒋四 and inserts a ChatMessage with status 24 (sending) for that user. It then logs in 沈五 without logging out and asserts that queryOnSendingAll comes back empty. That is exactly what the next chat login would otherwise resend.